The codebase has casts to View that do nothing, because the value already has a View type. This happens in the slide show pager adapter and in several activities and fragments. These casts clutter the code and trigger lint and IDE warnings. They should be removed without changing any behaviour.

In SlideShowAdapter, destroyItem and instantiateItem both cast slideShow.pageViews.get(position) to View before passing it to removeView or addView. instantiateItem already returns that same element uncast as the key object, and the comment there says the identity check relies on it. So pageViews is probably already typed to hold Views, which makes the cast redundant. I still need to confirm the field's declared generic type, because if it were raw or held Objects, dropping the cast would break compilation. The ViewPager casts on container stay, since container arrives as a plain View.

The same cleanup applies elsewhere. Any findViewById result assigned straight to a View field doesn't need a cast, while casts to ListView, TextView, ImageView and similar subtypes must stay. Behaviour doesn't change, so a clean compile plus the existing paging flow is enough to check it.